In the address search screen, the user's typed text goes straight into the search request URL. Queries with spaces, "&", "#", non-Latin letters and the like produce a broken or wrong request. Any search text should reach the server intact, so address search works for real addresses.

In SearchAddressActivity, when the search field is non-empty after trimming, the code shows the progress bar. It then builds the URL from ConstantsURL.dingGoogleMapSearchURL, the mapCenter location and "&q=" followed by the raw trimmed text, and hands it to httpHandler.sendGetRequest as "searchAddress". Because the text is pasted in unescaped, a space makes the URL invalid. An "&" splits the query into extra parameters, a "#" cuts it off as a fragment, and Persian or other non-ASCII letters depend on how the HTTP layer happens to treat them.

The fix is to percent-encode only the q value with android.net.Uri.encode before concatenating. That needs the android.net.Uri import. I am not encoding the whole URL, which would mangle the "?" and "&" separators. mapCenter stays as it is, though whether its comma needs escaping is probably worth a look. The empty-text branch is unchanged. A test should type a query containing a space, "&" and non-Latin letters and check that the server receives exactly that text as q.